The similar-products request sends the wrong values. Callers pass a product id, a count of products they want and a store id, but the repository treats the second and third arguments as a page index and a page count. The request should ask for the first page, holding as many similar products as the caller's limit.

Today getSimilarProducts in the repository takes (productId, int pageIndex, String pageCount) and hands both straight to the Python API handler. Callers, I believe, actually pass a limit and a store id in those slots. That would mean the int limit goes out as a page index and a store id goes out as a page count, so the server probably returns the wrong page, or nothing. I want to rename the parameters to limit and storeId so the signature says what callers really pass. The request should then always ask for page 1, with String.valueOf(limit) as the page count. The handler's signature stays as it is. The store id is not sent, because the call takes no store.

Region, token and scope are still read into locals once per call, and the mapping of the response does not change. I still need to check the interface and the use case, so that the parameter order and names line up there too. A test should check that a call with some limit and a store id sends page index 1, a page count equal to that limit as a string, and no store id.